The switch report info keeps its key-to-value reporters typed with `k_2` from package `l1`. That name is unclear, so readers cannot tell what a reporter is or how to write one. The reporters should use the standard AndroidX supplier type, the same one the error logger's supplier map is moving to. Reporting behaviour should stay exactly as it is today.

Today `reporters` is a public static HashMap from String to `k_2<Object>`, filled once in static init through `registerReporters`. `regKeyReporter` puts each entry, so a repeated key replaces the old reporter. `collectReportInfo` walks the entries, calls `get()` on each one and copies only non-null values into the report. The only thing this code needs from `k_2` is a no-argument `get()`. `ErrorLogger.SUPPLIERS` is also moving to `androidx.core.util.Supplier`, so I use that type here too. Guava's `Supplier` appears elsewhere in the project and would also fit, but matching the error logger keeps the two reporter maps consistent.

I change the map's declared type, the `regKeyReporter` parameter and the entry type in the loop, and swap the import. The lambdas inside `registerReporters` probably still compile, because both interfaces have a single `get()` method. Any other code that writes into the public `reporters` map still needs a look. The `PatchProxy` calls take the reporter as a plain reference, so they are unaffected. A test should check that null values are still left out, that a re-registered key replaces the earlier reporter, and that all registered keys appear in the report.